The Bluetooth classic connection service and the small callback interfaces it uses have vague or misspelled parameter and local names: i, cstate, dataTransferThread1, sslBluetoothSocket, sscureSocketUUID, misdProductType, rate, s, type. Some do not match what the value is. For example, BytesCallback documents its first argument as a "message type", but callers pass a result code such as 120012. This makes the connection state handling and socket setup harder to read and review. Please rename these so each name says what the value is. Keep the behaviour exactly as it is.

BrConnectionService now works like this. setState ignores a 3 that arrives while the state is 4. It skips repeated states. Otherwise it stores the new value, fills in deviceInfo, and reports through dataListener.onDataStatus. The send path copies dataTransferThread under dataTransferLock into a local and writes through it. ConnectThread chooses an RFCOMM service UUID from the product type and builds the socket. None of this logic is wrong. The trouble is the names. The setState argument is cstate, and the Bluetooth switch-off handler uses a local also called cstate for a snapshot of the current state. The same name for two roles hides which is the incoming value and which is the existing one. newState and currentState make that plain at a glance.

In ConnectThread, sscureSocketUUID is a misspelling. sslBluetoothSocket suggests SSL, which has nothing to do with an RFCOMM socket. misdProductType is unclear. I'll use secureSocketUuid, secureSocket and deviceProductType. These follow the createRfcommSocketToServiceRecord call and the existing log text. In the send method, dataTransferThread1 becomes transferThread. It still reads the field under the lock and is null-checked before write, exactly as now.

The anonymous pairCallback implements BluetoothIntCallback, and its onStatus and onCode take i. I'll rename the interface parameter of onStatus from rate to status and fix its javadoc. The implementation then becomes onStatus(int status) and onCode(int code). Java doesn't require implementation parameter names to match the interface, but keeping them the same avoids confusion. StringCallback.onMessage gets message in place of s.

BytesCallback.onPacket is the one place where the old name is actively misleading. MaintenanceService calls it with 120012 and null data. That is a failure code, not a message type, so the parameter and javadoc become code, "result code". In the same MaintenanceService block, collectStateHandler becomes collectDataHandler. That handler is looked up with handlers.get(9) and sits next to the comment about the collection-state query failing, so I should confirm that name matches what key 9 stands for. I'm not touching the two-notifications-before-clearCallbacks ordering.

I'm choosing pure renames over anything broader, such as replacing the magic numbers 1 to 4 with named constants or restructuring the productType switch. Those would touch behaviour-adjacent code and deserve their own review. Renaming local variables and parameters changes no signature that callers bind to by position. Every reference inside each method has to move together, though. I need to catch every use of cstate inside setState, including the early-return guard, the log line and the onDataStatus argument. I also need every use of the socket UUID variable in the default branch that checks for the "ACME"/"ZENITH" name markers. A missed one either fails to compile or silently resolves to a field. For the latter, I should check that no field named state or similar is shadowed differently after the rename. newState and currentState don't collide with the state field.

Testing should pin down that behaviour is unchanged. setState(3) after a failure (4) must still report nothing. A repeated state must not fire onDataStatus twice. A new state must report through onDataStatus and be stored via setConnectState. Sending with no transfer thread must still return false. ConnectThread should still pick the same UUID for types 0, 1, 4 and 7 and for names containing the markers. It should still leave the socket null otherwise.